In the gas payment screen's payment popup, tapping the pay button with no payment channel chosen still sends the payment-record request, with empty merchant number and pay type. The user should instead be warned to pick a payment method, and no request should be sent.

Right now payTv's click listener calls netPayRecord() unconditionally. That method builds the post map with consNo from the card text, payment from payMoney, and merNo from payMerNo. By its own comment, it also sends payType, and both go out empty when no channel was selected in the popup. The server then gets a record with no channel, which is probably rejected or leads to a broken payment flow.

I'll guard the click handler. If both payMerNo and payType are empty (StringUtils.isEmpty), I show ToastBuilder.showShortWarning("请选择支付方式") and return. Otherwise I call netPayRecord() as before. I keep the check at the click site rather than inside netPayRecord(), because netPayRecord() may have other callers that should not show this popup-specific toast. That still needs a look.

The condition requires both fields to be empty, so a channel that sets only one of them still proceeds. I also need to update the comment in netPayRecord(), since empty values should no longer reach it.

A test should pin down two things. With no selection, a tap shows the warning and no request is made. After choosing a channel, the request carries that channel's merNo and payType.